The form views and services each build their own SyncRequestHandler directly with its constructor. None of them goes through the AndroidAnnotations-generated accessor, which is how the other beans (prefs, utils) are obtained. The select form view should get its sync handler the same way, so that bean setup, injection and any shared instance stay consistent.

Today SimpleSelectFormView_'s init_ calls new SyncRequestHandler(context_, null) for its task field, while prefs and utils right below come from AppPrefsCripto_.getInstance_ and Utils_.getInstance_. A plain constructor skips whatever the generated SyncRequestHandler_ class does, probably its own injection and scope handling. So this view's handler may behave differently from the handlers created elsewhere through the generated path. I'll call SyncRequestHandler_.getInstance_(context_, null), passing the same context and null root as now, and import SyncRequestHandler_ next to the existing import. The field type stays SyncRequestHandler, so callers are unaffected.

The same constructor pattern appears in TextFormView_, SelectListFormView_, MultiSelectAgendamentoFormView_, SimpleSelectExtensiveListFormView_, LoadFormActivity_ and ResponderFormIntentService_, so those need the identical swap. If the bean turns out to be a singleton, views will share one handler. That matters because views like SimpleSelectListFormView call setHandler(this) right after getting it, so whether handlers are per-view or shared still needs a look. A test should check that the view's task is a generated SyncRequestHandler_ instance and that it is non-null after init_.